Some helpers in the profile details utility have names that mislead readers. The email-list helper's parameter is called as if it held phone numbers, and its doc comment openly admits the mismatch. The heavy-span helper stores the heavy typeface under a "bold" name. The list builders use a vague accumulator name. Please tidy these names and the comment so the code says what it does, with no change in behaviour.

Right now `addEmailsList` takes `phonesList: List<String>` and loops over it with a lambda variable called `number`. Its KDoc only exists to warn that, "despite the parameter name", the list holds emails. `addPhonesList` and `addEmailsList` both build their output in `currentString1`, a name that tells you nothing. In `applyHeavySpans` the typeface is loaded from "avenir_heavy.ttf" but stored in `boldFont`, which sounds like a different weight. None of this is a bug, but each name misleads whoever reads it next.

I'll rename the email parameter to `emailsList` and the lambda variable to `email`. I'll use `result` as the accumulator in both list helpers and `heavyFont` for the typeface. The KDoc becomes a plain statement that one icon line is added per email, in list order. Every `addStringWithIcon` call, span flag and loop order stays exactly as it is, so the output strings and span ranges cannot change. The one renamed parameter is public, so callers that pass it by name as `phonesList =` would stop compiling. I need to search the project for named-argument uses of `addEmailsList`. Positional callers are unaffected. Since behaviour is unchanged, any existing test that checks the built string and the collected span ranges for a few emails and phones should still pass as it is.